In the gallery activities, the interstitial shows on the first timer tick at most. Every later tick finds a new, unloaded ad, so nothing more is ever shown. While a gallery stays visible, each tick should have a loaded interstitial ready to show.

In SukunaActivity, onCreate builds mInterstitial, sets its unit id and calls loadAd once with the banner's adRequest. After that, the scheduler's runnable on the UI thread replaces mInterstitial with a new InterstitialAd bound to getApplicationContext() and only sets the unit id. The next tick's isLoaded check therefore always reads an instance that was never asked to load, so only the first ad can ever appear. The fix is to call loadAd with a fresh AdRequest right after setAdUnitId on the replacement. I could keep one instance and reload it instead, but the replace-each-tick design is probably there so that a shown ad is never offered twice, so I keep it. I also correct the onCreate comment that claims this is the only loadAd call.

The same gap is in the sibling galleries (Nobara, Yuji, Gojo, Fushigoro, and one with a long image list), so they all get the same one-line change and comment updates. A test should wait past the 25 s period a second time and check that each visible gallery shows an ad again on the second tick, this time over the application context.